The shared dispatching callback that handles signup results, the settings login label and the tutorial page indicators still refers to view-binding classes and view ids that no longer match the screens' layouts. The signup screen is now a bottom sheet with an action button and separate email and referral entry fields, but the callback still uses the old button and field names. It also tries to navigate onward instead of closing the sheet. The settings and tutorial screens have the same kind of mismatch. The callback needs to line up with the current screens so the app builds and these flows behave correctly again.

Right now the signup branch of the callback reads `binding.loadingButton` to toggle loading. On a 1001 or 1002 error code it points the field binding at `phoneField` or `emailField` and writes into `errorText`. On success it logs "signed_in" with the user id, shows `SignupSuccessDialog`, and calls `fragment.navigateNext()`. The settings branch takes a `SettingsBinding` and sets the text of `loginButton`. The tutorial branch builds its indicator images into `indicatorContainer` on a `DailyTasksBinding`. None of these names match the screens as they exist now.

The signup fragment is a `BaseBottomSheetFragment` that inflates `fragment_signup` through `databinding.SignupBinding`. Its views are `actionButton`, `emailEntryField` and `referralEntryField`, plus a name field. Each entry field is an included layout bound with `databinding.EntryFieldBinding`, and the text watchers already write to that binding's `errorTextView`. So the callback has to use the `databinding` package for `SignupBinding` and `EntryFieldBinding` and drive `actionButton`. The 1001 case goes to `referralEntryField`, the 1002 case goes to `emailEntryField`, and both write to `errorTextView`. The fragment has no phone field anymore, since the phone number arrives as an argument from the OTP step. That means 1001 maps to the referral field. I should confirm that against the server's error codes.

On success, the sheet should close rather than move forward. The OTP flow already ends with `dismiss()` after showing the next sheet or finishing login. Here the success dialog is shown on the parent fragment manager first and the sheet is dismissed after it, which keeps the dialog alive once the sheet goes away. `navigateNext()` no longer fits a bottom sheet, so I'll call `dismiss()` instead of adding a navigation hook back to the fragment.

Settings now binds through `FragmentSettingsBinding`, and its label view is `tvLogin`. The logic is unchanged: the text names the action that is available, and the unboxed Boolean still throws on null at the check. The tutorial fragment uses `FragmentTutorialBinding`, its indicator row is `pageIndicatorView`, and `TutorialPagerAdapter` now lives in `app.adapter`. The indicator loop and the `LinearLayout` casts stay as they are; only the field name changes. I'll keep the local variable named `dailyTasksBinding` to keep this change small, even though the name is now misleading.

The edge cases stay as they are. For the error path, any code other than 1001 or 1002 still goes to a toast. Nothing is shown when the error or its message is missing. The final write into `errorTextView` is reached only when `getError()` was non-null. The uninitialized-binding checks in the settings and tutorial branches remain. The other imports from the `binding` package, `AppUsageBinding`, `FraudDetectionBinding`, `HistoryBinding` and `HomeBinding`, still need a look to see whether those screens moved too. I'll check `SettingsFragment.binding` and the tutorial fragment's `binding` field to make sure they are declared with the new types.

A test should pin down several things. A Loading response sets the action button to loading. A Success response stops loading, logs "signed_in" with the user id, shows the success dialog and dismisses the sheet. Error code 1001 puts the message on the referral field's error text, and 1002 puts it on the email field's. The settings label follows the logged-in state. The tutorial adds one indicator per item into `pageIndicatorView`.